Reading container configuration from JSON files is poorly specified: a missing, malformed or wrong-shaped file should fail the shared read and quietly fall back to defaults for the local read. Nothing currently guards this behaviour or the shared-over-local precedence, so regressions go unnoticed.

Both `readSharedContainerConfiguration` and `readLocalContainerConfiguration` call `parseJsonFromFile` and wrap the call in a type ascription to `Task[ContainerConfiguration]`. The target type `T` is therefore inferred from the expected type. The helper takes `T: Manifest` and turns a missing file, a parse error or an extraction failure into a failed `Task`. That makes the ascription load-bearing. If the parentheses are dropped, for example while chaining `.orElse`, `T` would probably be inferred as `Nothing` and extraction would fail at runtime. I'll pass `[ContainerConfiguration]` explicitly so the `Manifest` is unambiguous and the intent is visible.

The behaviour stays the same: shared failures propagate, and local failures recover to `ContainerConfiguration()`. Tests should pin down several things. A missing or broken local file yields defaults, while a broken shared file fails. The shared file wins when present. `customizeXmx` replaces every `-Xmx` entry, puts the new one first, and leaves the configuration untouched when the value is empty.